When a teacher adds correction images to a student's answer after earlier ones have been removed, a new image can get the same sort order as one already in the list. That breaks ordering. Each newly added correction image should get a sort order after every existing one.

Today, when a correction image path comes back, I build an AnswerResListBean and set its sort order to the size of imgModel.newAnsweresList plus one. That only works if the list's sort orders run 1..n with no gaps. If an entry is deleted from the middle, or the list starts from values that aren't contiguous, the size-based value can collide with an order already in use. Two images then share a position and their order becomes ambiguous.

I'll walk newAnsweresList and take the maximum of each entry's getSortOrder() plus one, starting from 1. An empty list still yields 1. This avoids tracking a separate counter that would have to stay in sync with removals. The list is small, so the linear scan costs nothing. A test should delete a middle image and then add one, and check that the new sort order is strictly greater than every existing one.